Presenters and controllers across the feed, profile and reminder code still refer to the fragment base class and event listener interface by their older "2"-suffixed names, BaseFragment2 and EventSubscriber2. These names say nothing about what the types are for. References should use clearer names throughout, so that types and listener classes say what they are, with no change in behaviour.

FeedPresenter keeps a fragment field typed as BaseFragment2. Its constructor takes the same type. It also holds two listener fields, captionMoreListener and translateListener, typed as EventSubscriber2 of CaptionMoreEvent and TranslateEvent. The class comment says these fields exist so that onResume and onPause register and unregister the same instances. I plan to retype all of them to BaseListFragment and EventReceiver. I will keep the field names, including the one still called "activity", because TranslateClickListener reads presenter.activity and presenter.userSession directly. Renaming the field would widen the change without making anything clearer. The instances created stay the same: a CaptionMoreClickListener and a TranslateClickListener built with this presenter. That keeps the register/unregister pairing intact.

This only compiles if every implementer and user moves at the same time. TranslateClickListener and CaptionMoreClickListener must implement EventReceiver. Callers that construct FeedPresenter must pass a BaseListFragment. The EventBus register and unregister signatures probably take the new type too, and that still needs a look. Elsewhere, SuggestionsController, UnseenNotificationController, FeedReminderPresenter and RecommendedUsersRequestListener follow the same pattern. SuggestionsController's ProfileEventListener2 also becomes RecommendedUsersChangedListener. No logic changes, so the tests mainly need to confirm the project builds. If a lifecycle test exists, it can confirm that the listeners passed to register and unregister are the same objects.